Code across the project refers to nested classes by binary names such as TargetAppLoader$TargetAppPredicate and GoogleApiClient$ConnectionCallbacks. Java source cannot name a nested type like that, so these files fail to compile. The references should use the normal dotted form so the sources build.

In ResourceInfo, the constructor calls TargetAppLoader$TargetAppPredicate.requireNonNull(context) and imports that name directly. The `$` spelling is how the compiler names a nested class in bytecode. javac does not resolve it as a reference to the nested TargetAppPredicate inside TargetAppLoader, so the import fails. The fix is to import the outer TargetAppLoader and call TargetAppLoader.TargetAppPredicate.requireNonNull. I could import the nested class itself and use the short name TargetAppPredicate. Keeping the qualified form instead makes the edit a one-for-one rename, and every sibling file gets the same treatment.

The behaviour of the null check and the resources lookup stays as it is. Other files use the same pattern, including the `$` names under GoogleApiClient and Api, and all of them need the same rewrite. After that, I should search for any leftover `$` type references. The only real test is a clean compile. Beyond that, a quick check that ResourceInfo still rejects a null context is enough.